Our HTTP calls don't follow one pattern. Some services build the engine through one factory method and others through another. Requests get fired with start(), send(), submitRequest(), doAsynRequest() or doSynRequest(), and callbacks are attached under more than one name. This service mixes start() and send() even though its methods do the same kind of work.

Readers can't tell whether these spellings behave differently, and every new call site copies whichever one it saw last. I want every service, this one included, to create, configure and fire requests in one uniform way, with the callback logic left as it is.

This service has five request methods: the paged group fetch, the top-3 fetch, join, the multi-invite and quit. Each builds a params map and picks between a proom and a non-proom request class where that applies. Each gets an engine from HttpEngineFactory.createEngine(), sets the request and a callback, and then fires it. The two fetches call start(), while join, invite and quit call send(). Nothing in the method bodies explains why they differ, so the split is probably just accident.

The same inconsistency runs through the codebase. Other services use createHttpEngine() with addRequest, setHttpEngineListener and doAsynRequest or doSynRequest. Some use setResponseListener, and some use submitRequest(). A few already call execute(). The plan is to move everything onto one factory entry point with setRequest, setCallback and execute(). I'm choosing execute() as the single fire method because it is already in use. I'd rather do a mechanical rename at every call site than keep the old names around as aliases, because aliases would leave readers with the same question about which spelling to use.

The main risk is that the old names did different things. Before I fold them together, I need to check in the engine whether start() and send() behaved identically and whether execute() matches them. The same check applies elsewhere. One service has a comment saying its old doSynRequest call blocks the calling thread, and another used doAsynRequest, yet both would end up on execute(). I have to confirm what execute() actually does before that comment can be trusted or kept. Inside this file, the callback bodies, the proom-based request choice and the toast-on-failure paths stay exactly as they are. Only the factory call and the fire call change.

All callers of the old factory and fire methods across the project need updating in the same pass, or the build breaks once the old names go away. A test should pin down a few things for each method here. It should check that the expected request type is built for both proom values where the method branches on proom, and that the request is fired exactly once. It should also check that success and failure responses still reach the right Either side, or the toast in join and quit. That way the rename can't quietly drop a call or change how often one fires.